Several data model classes, including HomepageTrendingArticle, compare their fields in equals through a helper in the UI utility package, app.ui.util.Checks. Model code should not depend on UI helpers. It should rely on the Kotlin runtime's equality and null checks, with equality behaving exactly as it does now.

HomepageTrendingArticle.equals returns early on identity or a type mismatch. It then compares title and linkUrl through Checks.areEqual, returning false on the first difference. The fields are plain Strings that may be null, so the comparison has to treat two nulls as equal and a single null as unequal. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equality check, so it can replace the helper call for call. It also pairs with Intrinsics.checkNotNullParameter, which classes like ContentBlock and WordsByLetterContent need. Objects.equals would cover equality but not that parameter check, so Intrinsics keeps one source for both.

The same swap goes into the other model classes and into WebViewError. Before Checks can be dropped I still need to check who else calls it. A test should pin equals for null and non-null titles and links, symmetry, a differing linkUrl alone, and hashCode agreeing with equals.